The report-issue success screen still logs analytics through a wrapper with unclear names (b_2, q_2, t_2), and it reads the session PIN from the old app.account.UserSession. The rest of the app is moving to the Segment Analytics API and to app.mobile.core.account.AppSession. This screen should do the same, so that screen and tap events reach analytics under their current names. The PIN handed to Help Center should also come from the session object the app now uses. User-visible behaviour should not change.

ReportIssueSuccessActivity currently logs a screen view in onCreate through b_2.b(this).a(null, simpleName, null, null). When the back-to-help button is tapped, it sends "Message Sent_User Clicks Back To Help" through b_2.b(...).a(name, (t_2) null, (q_2) null). navigateToHelpCenter puts UserSession.getInstance().pin into the "pin" extra and sets FLAG_ACTIVITY_CLEAR_TOP. Sibling listeners and dialogs are being moved to Analytics.with(ctx).track/screen and AppSession, so this activity would otherwise be left on the retired types.

The swap is mechanical. The four-argument screen call becomes Analytics.with(this).screen(null, name, null, null), which keeps the null category and the simple class name as the screen name. The three-argument call becomes track(name, (Properties) null, (Options) null). I keep the explicit casts because a bare null would probably make overload resolution ambiguous. I considered adding a local helper around the calls, but the other files call Segment directly, so I match them. For the PIN, I switch the import to app.mobile.core.account.AppSession and read its pin field the same way. This assumes AppSession exposes getInstance() and pin just as UserSession did, which is what the other migrated files rely on.

The event string, the screen name, the "issue_id" extra handling, and the finish-then-openHelpCenter order all stay as they are. A test should start the activity and check that a screen event named ReportIssueSuccessActivity is recorded. It should then tap the button and check three things: the exact track event name, that the Help Center intent carries the pin from AppSession, and that the intent has CLEAR_TOP set. Other users of UserSession and b_2 still need a sweep before the old classes can go.